The notice and follow-list adapters still use the old adapter and image-loading names (getLayoutRes, convert, displayImage/display). The shared base adapter and ImageLoader API have been renamed, so these callers no longer compile. They need to be updated so the notice screens build and render as before.

AttentionNoticeDelegate extends BaseRecyclerAdapter and overrides getLayoutRes and convert. It loads the avatar with ImageLoader.getInstance().displayImage and uses R.mipmap.fk_iv_user_head_round as the placeholder. The base adapter now probably expects getLayoutId and bindItem, and ImageLoader exposes loadImage. With those renames the @Override annotations no longer match, and the old call no longer resolves. I'm keeping the method bodies exactly as they are: the same layout resource, the same view lookups, and the same placeholder. Only the names change. That is simpler than adding shims in the base class, and it keeps behaviour identical.

The sibling classes need the same treatment: CommentNoticeDelegate, ZanNoticeDelegate, UserAttentionAdapter, ThemeAttentionAdapter and MineHomePageFragment. Some of those have extra mismatches, such as IntentUtils.afterStart, EventBus post and ImageLoader's package move. I still need to check this file's ImageLoader import against the new package. A build plus a quick render check of the attention notice list, confirming the avatar and the follow button still appear, is enough verification.